When the profile screen's view is destroyed and recreated, for example after coming back from the back stack, profile responses and notifications get handled more than once. That causes duplicate rendering or repeated actions. Each event should be handled exactly once per view.

Right now getResponse observes viewModel.profileResponse with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated and setup runs again, another observer is added. Older observers keep firing into a stale binding. The fix here is simply to observe with viewLifecycleOwner. That ties removal to onDestroyView, and the code-1 handling stays as it is.

initNotify has the same problem on the event-bus side. getNotify adds a subscription to compositeDisposable each time it runs, and nothing clears the old ones between views. I could dispose the subscriptions in onDestroyView instead. Clearing at the start of initNotify is more local and keeps the disposable reusable. This probably assumes initNotify is the only code filling compositeDisposable, which I still need to check. A test should recreate the view and confirm that one "profile_response" notify and one LiveData emission each render once.